The activity classes in the hybrid package, including HybridUserGroupJoinActivity, call their tracing and peer-lookup helpers through a class whose name contains a dollar sign, DrawableUtils$OutlineCompatL. In Java source, that reads like a nested class reference. It is confusing to work with and fragile with tools that treat `$` as a nesting separator. The helper is getting a plain top-level name, and every caller needs to follow it so the project keeps building. Tracing, peer creation and the intent checks in startActivity must behave exactly as they do now.

Right now HybridUserGroupJoinActivity imports DrawableUtils$OutlineCompatL and leans on it in three places. In createPeer it opens a "CreateComponent" span with id 35 through beginSpan$ar$edu$d43bbc2e_0$ar$ds$5fa4d127_0, builds the component, closes that span, and then opens a "CreatePeer" span with id 36. Inside that second span it resolves the peer through peerEntryPoint, casting the result to HybridUserGroupJoinActivity_ComponentInterface. Both startActivity overloads call checkTracePropagation with the intent and the application context before delegating to super.

The trouble is the class name itself. A `$` in an imported name is legal, but a reader takes it for an inner class OutlineCompatL of DrawableUtils. Some tooling may treat it that way too, and either way it is awkward to search for and refer to. The helper is being moved to a plain identifier, DrawableUtilsOutlineCompatL, in the same package. That means every reference has to be updated, or the file stops compiling.

The alternative the code suggests is rewriting each use as a nested-class reference, DrawableUtils.OutlineCompatL. That only works if such a nested class really exists, and it would tie these activities to DrawableUtils' internals. Probably nothing outside the helper needs that structure, so a flat top-level name is the simpler target. I'm also keeping the mangled method names like beginSpan$ar$edu$d43bbc2e_0$ar$ds$5fa4d127_0 as they are. Renaming those would spread into far more call sites, and it isn't needed to resolve the class-name problem. This is a pure rename: same package, same methods, same arguments, same order of calls.

The same rename has to happen in the sibling activities that use this helper. HybridUserActivityTabActivity, HybridUserGroupCreateActivity and HybridUserGroupJoinOobeActivity each have their own span ids, and those must stay untouched. The helper class itself presumably gets renamed elsewhere, and I still need to grep the whole project for any remaining DrawableUtils$OutlineCompatL references, including reflection or string lookups, which the compiler won't catch. One of the sibling files also has old android.support.v7 imports for AppCompatActivity and Toolbar, which move to androidx along the way.

For verification, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should pin down that createPeer still emits "CreateComponent" with id 35 followed by "CreatePeer" with id 36, and that both spans are closed on success and on failure. It should also confirm that both startActivity overloads still run the trace-propagation check before launching.